The leaderboard layout preview holders have opaque numeric names like `lambda$603496937`, so nobody can tell which is the Scaffold-wrapped preview and which is the sample content. They need descriptive names, matching the readable naming the other screens' preview singletons are getting.

In ComposableSingletonsLeaderBoardLayoutKt, one property wraps a Scaffold and passes the other as its content. The other is a @Composable (PaddingValues) -> Unit lambda that builds a LiveClassMainUiState with sample leaderboard entries. Both carry backtick-quoted numeric names, and the Scaffold lambda refers to the sample by that name. I'll rename them leaderBoardLayoutPreview and leaderBoardLayoutSample. This follows the Preview/Sample pairing I'm using for the chat, live solution and start screen singletons, so the files read the same way.

Renaming only these properties is enough inside this file, but the Scaffold's content reference has to change with them. The KDoc says the sample is declared later and read only when the preview lambda runs. That stays true, so I keep the declaration order and the comment. Other code that reads these properties by their old names probably exists and still needs a look. A build that compiles, plus the preview still rendering the sample rankings, is the check that matters.